When a batch upload is started from a page and one of the files cannot even be handed to the uploader (for example, its entry has no appCode), the error is only logged. The upload progress dialog stays open forever and the page is never told anything. Any such failure should be reported like any other failed upload: close the dialog and show the usual failure alert. The page's quoting helper should also be usable by the other screens that pass strings into the page.

In the upload path, each attachment runs on its own thread. The thread builds a File, then calls ServerHelper.uploadAttach. The arguments include fileMap.get("appCode").toString(), an Integer.parseInt of appDataId, and a new HttpUploadAttachListener. If any of those argument expressions throws, for instance an NPE when appCode is missing, the catch block only calls Utility.DebugError. No listener exists yet, so nothing ever reports failure, and the dialog the listener would close stays up. Failures inside uploadAttach itself probably already go through the listener.

I'll keep a local listener variable that starts as null and assign it inline inside the argument list. Then the catch block can tell "failed before handoff" apart from "failed after handoff". In the first case I build a throwaway HttpUploadAttachListener with a null appCode, the element's code and size 0, and call onFail on it. That reuses the normal failure UI and keeps the dialog-closing logic in one place. When the listener already exists, calling onFail again could double-report, so I skip it. I still need to check that onFail copes with a null appCode.

Separately, escapeJs becomes public so WebActivity and BroadcastHelper can quote values before calling into the page. The bitmap temp-file write moves to try-with-resources so the stream closes even if compress throws. A test should remove appCode from a file entry, start an upload, and check two things: the failure alert appears and the dialog is no longer showing.